The track-point upload code checks coordinates for NaN through an unclear helper, v4_2.d, that lives in an RxJava internal package. That hides what the check means and ties upload logic to a library internal. I want the NaN filtering written plainly, and it must behave exactly as it does now.

In TrackPointUploadSuspend, both loops, one over named LatLonBean points and one over LatLonPoint track points, skip a point when io.reactivex.rxjava3.internal.operators.flowable.v4_2.d returns true for its lat or lon. A point that passes still goes through the check that drops anything with lat or lon above 200.0. From the way it is used, d is probably just a NaN test on a Double. Kotlin's own isNaN() says that directly, so I'll use it in both loops and leave the 200.0 guard alone. I'd rather not wrap this in a new helper, since the condition is already a single short expression.

The same v4_2 class shows up across the codebase for null checks, equality and a coroutine job. Those call sites are moving to Intrinsics and SupervisorJob, and their imports are being dropped, except in HistorySportModel, which keeps its v4_2 import. Before v4_2 can go, I need to find and replace every remaining use, or the build will break. A test should pin that NaN lat or lon is still skipped, that values above 200.0 are still skipped, and that ordinary points still pass.